The member center's privilege list is built by putting a title row in front of the list that comes from the bean. Today that title row is inserted straight into the bean's own list, so the bean's data is changed by display code. It can also fail outright if that list cannot be modified. The bean's list should stay untouched, and the UI should still get the list with the title row at the top.

In the map step the presenter builds titleBean, sets its padding and text size, and then calls selectCombo.list.add(0, titleBean). selectCombo.list is the same list object the bean returns, so the insert changes the bean's data. If anything else reads or caches that bean, it sees a title row it never expected. If the map step runs again on the same instance, it may stack a second title. And if the list happens to be immutable or fixed-size, the add throws. I don't know where the list comes from, so both risks are probable, not confirmed.

The fix is to replace selectCombo.list with a new ArrayList copied from it, and insert the title into the copy. Copying only in the branch that adds the title keeps the cost off the other path. When the title is not added, the bean's list is still passed through unchanged and may still be null. I also need to update the SelectCombo doc comment so it says the list is either the bean's list or a copy with the title row added.

A test should check three things. The source list has the same size before and after the step. The list the UI receives starts with the title row. An unmodifiable source list no longer throws.